The login screen decides how long to wait before routing the user by comparing the raw SDK integer against 30 inline. The check should go through the project's shared Android-version helper, so version gating is read the same way everywhere and the magic number is gone.

In LoginActivity, the delay before deciding whether to go straight to main is computed from Build.VERSION.SDK_INT >= 30, giving 500L on API 30 and above and 1L otherwise. The logic is fine; the problem is the bare literal 30 and the direct Build import, which duplicate a version check the project already centralizes in AndroidConstants. I'll replace the condition with AndroidConstants.isAtLeastAndroid11, import AndroidConstants, and drop the now-unused android.os.Build import. I still need to confirm isAtLeastAndroid11 is defined as SDK_INT >= 30 (Android 11 is API 30) rather than, say, > 30, or the boundary shifts.

I prefer the shared flag over introducing a local named constant, since a local constant would just be another copy of the same rule. The comment above the line already explains the 500ms/1ms split and stays accurate. Behavior should be unchanged: a test or quick check should pin that on API 30 the delay is 500 and on API 29 it is 1, with the logged "登录等待" value matching.